Three Robolectric test classes (ArticlesPostMoreGamesTest, AdMediationTest, HomeTest) each carry their own copy of the same setup. Each copies the app data, turns off the update screen, applies a per-test config edit, starts the app and waits for the home screen. Each also has its own way to detect and close the placeholder full-screen ad. The copies have drifted. They differ in how they find the Close control, how long they wait and how long they run afterwards. Move this to the shared test host so every test starts at home and handles ads the same way.

Today every test class repeats the same steps: `AppHost.copyData()`, then `editContent` to set "Enable Update Activity ?" to false and apply the caller's edit, then `start`, then `runUntilOnTop(boxxHomeActivity.class, 70000)`. Ad handling differs from class to class. ArticlesPostMoreGamesTest decides an ad is showing when "Close" appears among `visibleTexts`. AdMediationTest walks the tree looking for a `Button` labelled Close and does not wait at all. HomeTest matches any `TextView` with that text, waits up to 5000 ms, and runs only 10 ms after clicking instead of 300.

I plan to give AppHost three things. The first is a start-at-home helper that returns the home activity, which HomeTest needs. The second is a check that is true when the latest ShadowDialog is showing and has a view with the text "Close". The third closes the ad within a given wait and returns the dialog's first visible text as its label, or null if no ad appears. For the Close search I'll keep HomeTest's TextView-based `withText`. A Button is a TextView, so it matches everything the Button-only search matched. I'll also make `withText` public so tests can reuse it.

The wait parameter covers every caller. AdMediationTest passes 0 to keep its "check now, null if none" behaviour, though the check may still run a step first. I need to look at how `runUntil` treats a 0 budget. HomeTest passes 5000 and asserts the result is not null. ArticlesPostMoreGamesTest keeps its own 4000 ms wait. It still needs its local `closeAd` body rewritten, which isn't finished yet. The settle time after a click becomes 300 ms everywhere. That is longer than HomeTest's old 10 ms, which should be harmless.

Once this is in place, each class drops its unused imports (Path, ViewGroup, Dialog, Button) and its private helpers. For testing, the existing suites themselves are the check. The interstitial-counter test, the more-games countdown, the mediation label checks and the home flows should all pass unchanged on the shared helpers. That confirms the label returned is still the first visible text and the wait still covers an open ad shown just after the splash.